The recycler view's static accessor for its logging tag is called `getTag()`. That name reads like, and probably collides with, the view's own tag accessor. Callers should fetch the logging tag under an unambiguous name, and logging behaviour should stay exactly as it is.

Today `KGCommRecyclerView` has a package-level static `getTag()` that returns its `TAG` constant. The nested adapter calls it in `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` when `DebugLog.anyLogEnabled` is set, passing the result to `DebugLog.logInfoWithStack`. The class sits on `KgDataRecylerView`, which is probably a view subclass. If so, a no-argument static named `getTag` shares its signature with the inherited instance `getTag()`. At best that confuses readers, since `getTag()` on a view normally means the view tag object. At worst it is a static method hiding an instance method, which Java rejects.

I am renaming the static to `getLogTag()` and leaving its body alone, so it still returns `KGCommRecyclerView.TAG`. Both adapter call sites must switch to the new name. I still need to search the package for any other callers of the old static. This fits a wider `DebugLog` naming cleanup already underway, such as `e0` becoming `printException`. A test should check that `getLogTag()` returns `TAG` and that the attach and detach logging still uses that tag.